The five switches that decide which moving-average lines appear on the K-line chart live in AppConfig under misleading names: autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. Anyone reading the settings load and save code, the index settings screen, or the chart drawing code would assume these control app behaviour, not MA lines 1 to 5. The fields should be renamed to say what they actually toggle. Stored preferences must still load, and defaults and on-screen behaviour must stay exactly as they are.

Today SettingsStore loads five booleans from ParamKeys.costDraw1 through costDraw5 into AppConfig.autoUpdate, autoSave, showHints, showTooltips and keepScreenOn, with defaults true, true, false, false, true. It writes them back from the same fields into boolSettingMap. Elsewhere, KChartsView uses those same fields to decide whether MA1–MA5 count toward the min/max price. MovingAverageRenderer uses them to decide whether each line is drawn and whether its value label shows or falls back to "0.000". SetIndexActivity seeds isEnableStyle from them and writes the array back. So each field is really "MA line N is shown", and the current names hide that.

I plan a straight rename to maLine1Shown through maLine5Shown, keeping order: autoUpdate→1, autoSave→2, showHints→3, showTooltips→4, keepScreenOn→5. I am leaving the preference keys costDraw1..5 untouched so existing stored values keep mapping to the same lines. Renaming the keys would quietly reset users' choices. The key names are unclear too, but changing them needs a migration, and that is out of scope. The defaults in AppConfig and in getBooleanPreference must stay true, true, false, false, true, and each new name must take the default of the field it replaces.

The rename has to land everywhere at once, or the build breaks: AppConfig declarations, both SettingsStore blocks, SetIndexActivity's initializer and write-back, the KChartsView range loop, and the renderer's draw conditions, label conditions and comment. Neighbouring fields such as logToFile, useCompression and playSound are probably misnamed in the same way, but I leave them for a separate pass. Before finishing I should search the project for any remaining references to the old names, since a stray use would fail to compile.

A test should pin down that a preference stored under costDraw3 as true ends up in maLine3Shown. It should also check that a save writes maLine1Shown..maLine5Shown to costDraw1..5 in order, and that first-run defaults are unchanged.